The adapter behind the chat list names its operations after chats: appending, prepending and merging chats, reading the first and last chat id, and reacting to a rejected send. These names tie the adapter to one screen and read oddly next to the rest of the list code, which is framed around messages. I want the adapter's operations to have neutral, message-oriented names, with every caller using them. The chat screen should behave exactly as before: own messages appear at once, polling and pull-to-refresh load the same data, and a ban still marks the send as failed.

In ChatFragment, the chat adapter is used in a few places. After sending, the local chat goes into pendingChats, is appended, the adapter is notified and the list scrolls to the bottom. The poll asks the adapter for the last chat id, with -1 meaning an empty list, which falls back to a first-page request. Poll results are merged in. Older pages are prepended and end the refresh. Error code 104 sets userBanned and tells the adapter the send was rejected. ChatRefreshListener reads the first chat id the same way, with -1 as the empty sentinel. Nothing is broken. The need is naming: the adapter's methods are chat-specific, and they are being renamed to message-oriented names.

I considered keeping the old names as thin aliases next to the new ones so callers could move over gradually. I decided against it. The callers are few and known: this fragment, the refresh listener, and probably others that I still need to check. Two names for each operation would keep the confusion I want to remove. So every call site moves to the new names in the same step, and nothing else changes. The mapping I use is appendChats to appendMessages, getLastChatId to getLastId, getFirstChatId to getFirstId, mergeNewChats to addNewMessages, prependChats to prependMessages, and onSendRejected to markSendFailed.

The renamed getters must keep returning -1 for an empty list, because both the poll and the refresh depend on it. I keep the surrounding order as it is. Append and prepend are followed by notifyDataSetChanged, while the merge path is not, which suggests the merge method notifies the adapter itself. That is worth confirming inside the adapter. A test should pin down the unchanged behaviour. An own message shows immediately and stays even if sending fails. The poll uses the newest id, or the first page when the list is empty. A pull uses the oldest id, or ends with the "no more" toast. Code 104 marks the send failed.